The login screen's request code names its local time variable `timeSamp`, a misspelling of the "timeStamp" parameter it fills. Similar misspelled or misleading names turn up in other agent and agency screens. They should be renamed for readability, with no change in behaviour.

In the login request, I take the current time from a `Date`, keep it in a local called `timeSamp`, and send it as the "timeStamp" request parameter. The misspelling is only in the Java identifier. The parameter key is already correct, so what goes to the server must stay exactly as it is. Renaming the local to `timeStamp` lines it up with the key. It is a purely local change: the variable's declaration and its single use inside the try block.

I'm doing the same cleanup in the sibling screens. There, `timeSamp` becomes `timeStamp`, a `Gson` field called `data` becomes `gson`, and names like `mobilePoone` and `adds` get fixed. The `data` rename also clears up confusion with `res.data` and a `data` list parameter. Nothing here should change what is sent or parsed. Since nothing observable changes, a check that the login request still carries the same parameter names and values is enough. A successful build confirms that no reference to the old names was missed.